The reader settings class still leans on helper calls with unclear, cryptic names for building lists and maps, clamping values and null checks, and it imports the app configuration from a package the project no longer uses for it. The new Kotlin reader screen and its settings-updater lambdas also expect to copy a preferences object under the name Kotlin callers use for a copy with defaults, which this class does not offer. I want the class to build against the Kotlin standard library and the current config package, and to be callable from that screen, with its saved settings, JSON output and equality behaving exactly as before.

Today ReaderPreferences builds its two public lists, fontFamilies and settingKeys, through j6.k.s0. It checks fontName with w6.g_2.e, compares strings in equals with w6.g_2.a, and checks the JSON result with w6.g_2.d. saveToDatabase packs its seventeen key/value entries into i6.b_2 objects and turns them into a map with j6.v_2.b0. toJson clamps fontSize, lineHeight and margin with a4.b_2.A and a4.b_2.y. These names say nothing about what they do, and the rest of the reader code that is changing with this class, such as ReaderLayoutCache and BookshelfFragment, is moving to the plain Kotlin runtime types. Keeping this one class on the old helpers would leave it as the odd one out, and it would stop resolving once those helpers are dropped.

From how each call is used, the mapping is straightforward. The list builder becomes ArraysKt.asList. The pair type becomes kotlin.Pair, and the map builder becomes MapsKt.mapOf over the pair array. The integer and double clamps become RangesKt.coerceIn with the same bounds that stand in toJson: 12 to 42 for fontSize, 1.1 to 2.4 for lineHeight, and 8 to 72 for margin. The parameter check, the expression check on "put(...)" and the equality check become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am swapping one-for-one rather than rewriting these spots in plain Java, for example with Math.min/max or a HashMap. That keeps the code shape the same, keeps the null check throwing on a null fontName, and keeps mapOf's insertion-ordered map, so the entries saveToDatabase walks probably stay in the order of the pairs array. Whether the old map builder preserved order too still needs a look, but nothing downstream should rely on anything beyond the keys.

AppConfig now lives in app.di, so the import moves there. saveToDatabase still reads config.databaseHelper and casts it to DatabaseHelper. Every other place that passes an AppConfig into this class needs checking so the types line up.

The new ReaderActivity is Kotlin and works with ReaderPreferences through updater functions. Those lambdas call copy$default, the name a Kotlin data-class copy with defaults goes by. I'm adding a static copy$default with exactly the same seventeen fields plus the mask, and it simply forwards to the existing copy. Duplicating copy's body is worse, because the mask handling and the deliberate source.getClass() dereference would then live in two places and could drift apart.

A few edge cases need to stay intact. A null source must still throw even when the mask is 0, and that stays in copy. Brightness must still be written as a decimal string, so 70 becomes "70.0", through the double cast. The early return in saveToDatabase before opening a writable database stays as it is. Values outside the clamp bounds must come out of toJson at the bounds, not unchanged, so I need to get the argument order of coerceIn right: value, then minimum, then maximum.

A test should check several things. copy$default must return an object equal to copy for the same arguments and masks. toJson must clamp a font size of 100 to 42, a margin of 0 to 8, and a line height of 3.0 to 2.4. saveToDatabase must write all seventeen keys, with "Brightness" as a decimal string. equals must still tell apart objects that differ only in a string field. copy must throw when fontName is null.